The profile boost screen no longer builds against the current shared code. The API client, the app component accessor, the user preferences gender check and the follow endpoint's response type appear to have been reworked elsewhere in the project, and this activity still uses the old calls. The follow path also receives an untyped response and casts it to a following record by hand. The screen should compile again and keep its behaviour: follow and unfollow update the cached following list, injection happens before super.onCreate, and the boost dialog still depends on gender. The follow callback should use the typed record.

Today the activity calls ApiClient.api() as a function for both removeFollowee and addFollowee. It reaches Dagger through getAppComponent().inject(this) and checks gender with userPref.isUserGenderIsFemale(). The follow callback is declared as Callback<AMResponse<Any>>, and its body is cast to FollowingModel before it goes to FollowingManager. The other use cases are being moved to the reordered BaseUseCase generics and to renamed repository parameters, so the shared surface is probably being aligned project-wide. On that reading, api, appComponent and isUserGenderIsFemale are now properties, and addFollowee is probably declared to return Call<AMResponse<FollowingModel>>. I still need to confirm each of those declarations before I rely on them.

The fix is to switch to Kotlin property access and to type the addFollowee callback as AMResponse<FollowingModel> in both onResponse and onFailure. That removes the unchecked cast. I could keep AMResponse<Any> and the cast, but if the declaration is now typed, the old callback type would not match enqueue's parameter. The typed version also moves a bad payload from a cast failure at runtime to a compile-time check. The unfollow callback stays AMResponse<Any>, since removeFollowee probably still returns an untyped body. Injection stays ahead of super.onCreate so that restored fragments see userPref and viewModelFactory.

Some edge cases stay as they are. The follow path still dereferences response.body()!! and adds the data without checking success. Whether FollowingManager.add accepts the possibly nullable data field needs a look at how AMResponse declares data. Other callers of ApiClient.api(), getAppComponent() and isUserGenderIsFemale() across the project probably need the same update. Tests should check three things. Following caches the returned record, so a later tap finds its following id and unfollows. Unfollowing only changes the cache when the server reports success. A female stored gender opens NotEnoughPinFragment, and any other gender opens PurchasePinFragment.